In the follow list of received statuses, two things misbehave. Tapping an avatar does nothing when the row shows the alternative (rounded) avatar view, though tapping the circular avatar works. And when a refresh yields the short list, the refresh spinner keeps spinning. Avatar taps should behave the same in every row, and the spinner should stop once data arrives.

When data arrives, the layout picks between two presentations. In the short-list branch it makes rvReceiveStatusListLess visible, hides srlReceiveStatusList (sets it INVISIBLE), and feeds receiveStatusLessAtAdapter, but it never tells the refresh layout to stop. A pull-to-refresh that ends up in this branch therefore probably leaves the refresh state pending. I'll call finishRefresh() on srlReceiveStatusList right after setNewData, so the state is cleared even though the view is now hidden. The other branch (mode = 1) likely ends the refresh somewhere else already, but I still need to check that.

Both adapters' child-click handlers match only R.id.civReceiveStatusAtDataIcon. The item layouts also have rivReceiveStatusAtDataIcon, probably the variant shown for some types, and taps on it drop through. I'll widen both conditions to accept either ID. That keeps the existing type-based branching in one place instead of copying it into a second branch. I should confirm that both adapters register rivReceiveStatusAtDataIcon as a clickable child; otherwise the click never reaches these handlers. A test should tap each avatar variant in both list modes and check that the refresh indicator stops in the short-list mode.